When the face/emoji panel is opened more than once in the input dialog, the send-button TextWatcher from each earlier binding stays attached to the edit text. This happens because tearing down the keyboard helper only detaches the layout listener. Stale watchers pile up and keep toggling the send button and holding references. Tearing down should fully detach everything the helper attached to the edit text.

Right now `FaceKeyBoard` attaches two things to `mEmotionEdit`: an `onGlobalLayoutListener`, kept in a field, and an anonymous `TextWatcher` passed inline to `addTextChangedListener`. That watcher enables or disables `mSend` based on the text. `removeKeyListener()` can only undo the layout listener, because there is no reference left to the watcher. So every rebinding stacks another watcher on the same EditText. I'll keep the watcher in an `mTextWatcher` field, register it through that field, and in `removeKeyListener()` remove it and null it out. That removal goes after the null check on `mEmotionEdit` and before the early return taken when `onGlobalLayoutListener` is null, so it runs even when no layout listener was set. Nulling the field makes a second call harmless.

The other half of the fix is the caller. In `FaceInputDialog.showFace()`, a new `FaceKeyBoard` is created each time, so that method should call `removeKeyListener()` on the previous `keyBoard` first. A test should open the face panel repeatedly and check that the edit text ends up with just one watcher driving the send button.